In the scientific cell attribute dialog, typing a long number of up to 32 characters that still overflows a long can make parsing throw while the text watcher runs. Such input should be handled like any other out-of-range value instead of erroring.

The watcher on m_oEditText handles text longer than 32 characters by resetting it to "30" without parsing. Anything 32 characters or shorter goes straight to Long.parseLong. The existing comment already admits that shorter text, such as "-" followed by 31 digits, can still throw. That NumberFormatException escapes afterTextChanged, which is a poor outcome for ordinary typing.

I could tighten the length cutoff, but a long's range is not set by character count alone. Nineteen digits may or may not fit, so any cutoff either rejects valid values or lets some overflow through. I will wrap the parse in a try and, on failure, take Long.MIN_VALUE when the text starts with '-' and Long.MAX_VALUE otherwise. The min/max check that follows then presumably clamps the value, as it does for other out-of-range input. I also need to update the comment to match.

One edge case needs a look. A lone "-", or other text parseLong rejects for a reason other than overflow, would also land in the catch. Whether that path is reachable depends on guards earlier in the watcher that I still need to check. A test should feed "-" plus 31 digits and 32 digits, and expect no exception and clamping to the minimum and maximum.